The goods-with-coupon list adapter still works with the old per-item type. The rest of the code now builds these lists from a different item class, so callers cannot hand their lists to this adapter. The adapter should accept the item type callers now produce and render each card exactly as before: title, price, coupon and card width.

Today TemplateGoodsWithCouponAdapter keeps a List<GoodsCouponItem>, and its constructor takes that same list type. onBindViewHolder fetches the item at the position and calls getProductObj() to get a Template2MsgEntity.ProductObj, which it dereferences at once for the title and price. It then hands the coupon to bindCoupon unchanged. The code that fills this list now uses a different item class, ProductCouponHolder, so the adapter's field, constructor parameter and local variable type no longer match. I could convert each item on the way in, or widen the list to a looser type. Either would hide the mismatch behind casts or copying, so I'll switch the declared element type in those three places and leave the binding logic alone.

I still need to check that ProductCouponHolder exposes getProductObj() with the same return type, plus whatever coupon accessor bindCoupon reads. I also need to check that the import resolves. Every place that constructs this adapter has to pass the new list type. The assumption that each item carries a non-null product stays as it is, and the adapter does no null check. A test should bind a list of the new items and confirm that the name and the formatted price reach the views as before, and that the coupon area still fills in.